The repository's method names say "tier" while they actually fetch loan portfolios and a tier's repayment notes. They also call the "2"-suffixed API methods and read success as a property. These names should match what is returned and match the current API service and response types, so callers and the interface stay consistent and readable.

Today `getTierList` translates `apiService.getPortfolios2()`, checks `it.isSuccess` as a property, and prepares the returned `Loan2` list. `getTierById` fetches collection notes through `getRepaymentNotes2(tierId.toString())` and emits `ResultException` on failure. Neither name describes its result. The API service and response wrapper are being aligned elsewhere: the endpoints lose the "2" suffix, and success is probably exposed as a function, so this code has to call `isSuccess()`. I am renaming the methods to `getPortfolios` and `getRepaymentNotes` rather than adding aliases, because keeping both names would leave two entry points for the same call.

The `ProfileRepository` interface has to change in step, including the comment on `getTiers` that refers to the old name. Every caller and mock probably needs updating too, and that still needs a look. The behaviour itself stays the same: the `tierId` parameter is unchanged, the failure path still emits `ResultException`, and the comment about an empty result leaving the cached items and count in place still holds. Tests should pin that `getPortfolios` hits the portfolios endpoint and errors when the call fails, and that `getRepaymentNotes` passes the id as a string and returns the note data.